The native ad loader calls the ads SDK through short, unclear method names (`g`, `c`, `e`, `a`, `q`, `o`) instead of the SDK's documented API. The loader probably does not build against the published library. Its callbacks cannot be relied on to override the real listener methods, so load state and the delivered ad may never be recorded. The loader should use the documented builder, listener, load and destroy methods while keeping its current behaviour. This matches the interstitial and app-open managers, which need the same correction.

Today `NativeAdLoader` builds video options and native ad options through their builders. It attaches them to the ad loader builder and registers a native-ad listener and an `AdListener`, then builds the loader and issues a fresh `AdRequest`. Every one of these steps goes through an unclear single-letter method: `a()` for build, `g` for setting options, `c` for the native-ad listener, `e` for the ad listener, `q` and `o` for the load callbacks, and `a()` again for destroying the ad. None of these reads as the documented SDK surface. With `@Override` on `a`, `q` and `o`, the class probably fails to compile against the real library, or at best the callbacks never fire.

The fix is to call the documented names. That means `build()` on the option and request builders, `setVideoOptions`, `withNativeAdOptions`, `forNativeAd`, `withAdListener`, `build().loadAd(...)`, `onNativeAdLoaded`, `onAdLoaded`, `onAdFailedToLoad` and `destroy()`. Only the names change; the logic stays as it is. The first delivered ad is still kept and later ones are ignored. `loadState` is still set to SUCCESS or FAILURE from the ad listener, separately from delivery. `destroyNativeAd` still destroys and nulls the ad.

A few call sites still need a look. `videoOptionsBuilder.b(true)` keeps its terse name because I am not certain which option it sets. The same goes for `adError.c()` in `InterstitialAdManager` and `appOpenAd.c(activity, ...)` in `AppOpenAdManager`, which I am renaming in the same pass as their load and full-screen callbacks.

A test should pin down four things. A successful load sets `loadState` to SUCCESS and stores only the first ad. A failed load sets FAILURE. `destroyNativeAd` clears the stored ad and is harmless when none is loaded.